The chat screen misbehaves in several ways. New messages don't reliably scroll into view. If the assistant's reply can't be parsed, nothing appears and the input stays locked. When booking an appointment, filing a complaint or requesting an attestation fails, the user gets no feedback at all. Playing a voice clip freezes the screen while the stream loads, and old players and the speech recognizer are never freed. I want the list always to show the newest message, and every failed request to show the usual "service unavailable" message and unlock input. Audio should load without blocking, and resources should be released when the screen closes.

Every place that adds a message calls chatListView.smoothScrollToPosition(chatListView.getBottom()). getBottom() is the view's bottom edge in pixels, not an item index, so the target position has nothing to do with how many messages exist. The scroll overshoots or falls short depending on screen size. The index I want is the last adapter item, adapter.getItemCount() - 1. It is always valid at these call sites because each one runs right after adapter.add, so the count is at least one.

In the main response handler, a missing text field or any IOException, JSONException or NullPointerException lands in a catch that only prints the stack trace. The existing comment says it plainly: no message is shown and isOnClick stays true. Both send paths refuse to send while isOnClick is set, so the chat is dead until the screen is reopened. mediaMessage already resets isOnClick to false. Calling it with the fallback text from that catch fixes both problems: the user sees a reply and can type again. The non-2xx branch already shows a fixed fallback message according to its comment. I'll hoist the text into a single UNAVAILABLE constant so there is one copy, and check whether that branch can use it too.

The action calls postRendezvous, postReclamation, the sequence fetch and postDemandeAttestation all have empty onFailure callbacks, so failures vanish. I'll show the same fallback on onFailure and on responses that are not successful. In getNumSequence I'll also show it for an empty or unsuccessful sequence response and for the JSONException from demanderAttestation. That replaces the "silently drops" behaviour its doc comment describes. The doc comments on postRV and getNumSequence, and the one in the response handler, need rewording to match.

audioPlayer currently calls prepare(), which blocks the calling thread until the remote stream is ready. It also only calls stop() on the previous player and never releases it, so each clip leaks a native player. I could keep the isPlaying check and add release after stop. But release() is valid in any state, including mid-preparation, so releasing unconditionally is simpler and also covers a clip that is still loading. Assigning mp1 before preparing matters: a quick second tap must release the player that is still preparing, not the one before it. Switching to prepareAsync with an OnPreparedListener that calls start keeps the thread free. A player released before it finishes preparing never fires the listener, so a stale clip won't start late. mp1 begins as an empty player, so the first release is harmless. If setDataSource throws, mp1 still points at the new player, which gets released on the next call.

Nothing frees the SpeechRecognizer sr or the last player when the activity goes away. An onDestroy that calls sr.destroy() and mp1.release() before super.onDestroy() handles this. Both are probably initialised unconditionally in onCreate, but I need to confirm that, or the override could throw on a screen that never finished setting up.

Tests should pin down several things. A malformed reply shows the fallback and leaves sending enabled. A failed or non-2xx response from each action call shows the fallback, and so does an empty sequence body. After any added message, the list scrolls to the last index. Starting a second clip releases the first, even while the first is still preparing. Destroying the activity releases both the recognizer and the player.